Movie_MusicActivity keeps a static `instance` pointing at the last activity created, and it is never cleared. After that activity is destroyed, other code can still reach a dead activity through it, and the static keeps it in memory. The reference should go away on destroy.

Today onCreate assigns `instance = this` and nothing ever resets it. Once the activity finishes, the static still holds the destroyed activity and its whole view hierarchy. That keeps it in memory. It also means any caller that checks `instance` sees a non-null activity that is no longer usable. I want to override onDestroy, call super, and then null the field.

The catch is overlapping lifetimes. A newer instance can be created before the old one is destroyed, for example when a second copy is started. If I always cleared the field, the old instance's onDestroy would wipe out the live one. So I clear it only when `instance == this`. I also update the field's doc comment to say it points at the newest instance until that one is destroyed.

Callers that read `instance` probably still need a look, so they handle null rather than assume the field is set. A test should check two things: destroying the current activity leaves `instance` null, and destroying an older one leaves the newer reference in place.